The rollback check in the transaction test passes without exercising rollback. The probe is stored only after the rollback, so whatever is verified is just what was written afterwards. The test should show that rolling back a transaction actually restores an object's previously stored state.

Right now the test creates rollbackProbe and sets its state to 0. It then begins a transaction, sets the state to 1 and rolls back. Only after that does it call store(). The transaction never learns of the change, so rollback has nothing to undo. Storing afterwards just saves whatever the object holds at that moment, so the expectation of 0 is never really tested against the rollback mechanism.

I want the probe stored before tx.begin(), so there is a saved state to revert to. Inside the transaction, the change also has to be registered through tx.update with the field name "intField", the new value 1 and "objectUpdated". Only then does rollback know what to restore. The verification should still expect 0, and now that value can only come from the rollback. It is worth checking that "intField" is really the field behind setState, and that the verification side reads the stored record rather than the in-memory object.